Counting the songs in an empty genre or playlist leaves its query cursor open, so empty lists leak cursors. Adding a track to a playlist also gives it a play order one higher than the next free slot, leaving a gap. Cursors should always be closed, and new tracks should take the very next play order.

In countGenreSongs and countPlaylistSongs the cursor is read and closed only when it is non-null and its count is not zero. An empty result still returns 0, which is right, but the cursor is never closed. The extra count check buys nothing, because getCount() of zero is exactly the answer wanted. So I drop it and keep only the null check, which closes every cursor that comes back. I prefer that to adding a separate close in an else branch, since it is shorter and cannot miss a path.

When a track is added, nextOrder is already the last row's play order plus one, or 0 when moveToLast() fails. Storing nextOrder + 1 adds one too many, so the first track in an empty playlist gets 1 and each later one skips a value. I store nextOrder as it is. This probably relies on the query being sorted by play order, which I still need to confirm. A test should add two tracks to an empty playlist and expect orders 0 and 1, and should count an empty genre as 0.